Kana normalization of user input in FilterForInputStr does not match what the dictionary search engine does. The class keeps its own private copies of the kana lookup tables, and most of them are never filled: the kana "mother" table, the katakana and hiragana voiced and unvoiced grids, the OuYu list and the small-kana table used in KanaAoSeg are empty or zeroed arrays. Input filtering should use the same tables the search engine already uses, so that a query typed in any kana form normalizes the same way on both sides and matches entries as expected.

Right now FilterForInputStr declares its own static tables. g_original is a hard-coded list of ones. OuYu is an empty array. g_kanaMotherTable is allocated with size 0X30F3 − 0X3041 + 1. The four kana grids KANA_PIANJIA, KANA_PINGJIA, KANA_PIANJIA_ZHUO and KANA_PINGJIA_ZHUO are allocated as new char[10][12] and new char[7][12]. KanaAoSeg builds a fresh three-element aoTable on every call. Nothing in the class fills the mother table, the grids, OuYu or aoTable, so they stay zero or empty. Any lookup through them returns nothing useful, and the filter's kana handling falls out of step with the search engine.

The search engine's model class in com.dravoro.app.dict.engine.models probably already holds the filled-in versions of these tables. So I will point each static field here at the matching SearchModel field instead of filling in a second copy. One source of truth keeps the filter and the search engine consistent. It also avoids a copy that could drift later. I keep the local field names so the rest of the class compiles unchanged. The KANAMOTHER_START, SUBSTITUTION_START, SUBSTITUTION_END and KANAMOTHER_END bounds stay as they are, so I still need to check that SearchModel's mother table has the length these offsets assume, and that its grids match the dimensions the indexing code expects.

SearchModel lives in another package, so g_original, OuYu, g_kanaMotherTable, the four grids and an AoSegTable have to be public static there. Some of them, probably AoSegTable, may need to be added or exposed. The biggest risk is aoTable. It used to be a fresh local array per call, and now it would be a shared static array. If KanaAoSeg writes into aoTable rather than only reading it, concurrent calls or calls from the search engine could corrupt each other. I need to read KanaAoSeg's body before relying on sharing it. Sharing also means any code here that writes into the grids or the mother table would now change the search engine's data, so those paths need a look too.

A test should feed kana strings through the filter: plain, voiced, semi-voiced and small kana, in both hiragana and katakana. It should check that the output matches what the search engine produces for the same input. It should also call KanaAoSeg repeatedly and check that the shared tables are unchanged afterwards.